The tests for the account pages only cover the "账户" tab. The main screen also has a "我的" tab, and nothing checks what it does. For a signed-in user, that tab should show the demo user's nickname. Tapping the avatar area should open the user centre, and the settings icon should open the settings screen. For a signed-out user, the tab should show "点击登录", and tapping the avatar should send the user to login and close the main screen. Without a test, a regression in this entry point to profile and login would go unnoticed.

Today the test class has a helper, openTab, that opens MainActivity and walks the TabLayout main_tabs. It selects the tab whose text is "账户". It then looks through the support fragment manager for a MineFragment and keeps that fragment's view as the page. The title and the fragment type are both fixed in the helper, so it cannot reach the "我的" tab. The fragment behind "我的" is probably UserFragment in the cloud UI package.

I would rather generalise the helper than write a second copy of the tab walk. I'll add an overload that takes the tab title and the fragment class, and match fragments with Class.isInstance. The existing no-argument openTab then delegates with "账户" and MineFragment.class, so the current tests keep behaving the same. The existing text and tapAndSee helpers work from the page field and main, so they should apply to UserFragment's views once the page points at them. Its ids, such as tv_nickname, rlay_user_head and iv_user_settings, come from the cloud module's R, not the user module's R that the file otherwise uses, so I qualify them fully.

The test signs in, opens "我的", and checks that the nickname reads "演示用户". It then checks that tapping rlay_user_head starts UserCenterActivityUser and that tapping iv_user_settings starts SettingActivity. For the signed-out case, I clear shared prefs with SharedPrefsUtil.clearAll on main and open the tab again, which builds a fresh MainActivity. The nickname should now read "点击登录", and the head tap should start LoginActivityUser. I also assert that main is finishing, because the signed-out path apparently finishes the main screen on its way to login. That behaviour is worth pinning down.

The edge case to watch is stale state. Clearing prefs after the first open only affects the next open, so reopening the tab is necessary rather than re-reading the old view. The test also depends on signIn storing the nickname the fragment reads. It may be worth confirming that UserFragment reads the nickname on view creation rather than only on a later resume, otherwise the first assertion would race.